Opening the study tab from elsewhere in the app through HomeTabActivity.lunch is unreliable. It depends on a static tab bar reference that exists only after some instance has finished creating, and that can point at a destroyed instance's view. If no home activity exists yet, lunch can crash. If one does exist, the tab may be selected on a stale bar. Calling lunch should always bring up the home screen with the study tab selected, whether the activity is being created fresh or brought to the front.

Today lunch starts HomeTabActivity with FLAG_ACTIVITY_CLEAR_TOP and then, right after startActivity returns, calls selectTabById(TAB_ID_AGENCY) on a static tabBar. That field is assigned only in continueCreate, so it is null until some instance has run that far. It also survives the instance that created it. startActivity is asynchronous, so the call happens before the new or re-delivered activity has done anything. The result is a possible NullPointerException on a cold start, and a selection on a view that may belong to a dead activity. A static view reference also leaks the activity.

The fix is to carry the wanted tab in the intent under TAB_ID and let the activity act on it. I would rather not keep the static and null-check it, because that still leaves the stale-view and timing problems. Once nothing outside the instance touches tabBar, it becomes a plain instance field. For a fresh instance, continueCreate selects getIntent().getIntExtra(TAB_ID, 0) right after setTabs. For an existing instance brought forward, onNewIntent reads the same extra, but its switch currently skips TAB_ID_AGENCY, so I add that case next to home, message and more. It uses setSelectedIndex(newTabId - 1, ...), which assumes the ids are consecutive starting at 1. I should check that against the constants.

One edge case: on the create path, a missing extra passes 0 to selectTabById. I still need to confirm that TabBarView treats an unknown id as a no-op or a default and does not throw. A test should cover two things. lunch with no existing instance should open with the study tab selected. lunch while the activity is alive should switch an existing instance to the study tab.